The gift dialog no longer builds. Its three network helpers (gift list, free-gift count, balance) override the post-body, failure and response hooks with parameter and return types whose short names are unclear and no longer match the networking base class. The shared OkHttp base classes now use the standard OkHttp request, call and response types. The Gson parse guards catch an exception type that is also unclear. Separately, the players call `updateBalance`, `updateCount` and `onGiftSent` on the dialog after a gift is sent, and none of these exist. The dialog should compile again and keep its request and parsing behaviour unchanged.

Each network helper in the dialog overrides `getPostBody`, `onFailure` and `onResponse`. Today they take `l.w.a` as the form builder and return `l.h0`. The callbacks receive `l.j_2` and `l.i0`. Fields are added with `builder.a(key, value)`, and the body is finished with a no-argument `builder.a()`. The names say nothing about what they are, and the add and build calls differ only by argument count. Sibling network classes in other screens are moving to `okhttp3.FormBody.Builder`, `okhttp3.RequestBody`, `okhttp3.Call` and `okhttp3.Response`. The base class these helpers extend probably declares the same types, so the overrides here no longer line up and the dialog fails to compile. I still need to confirm the base signatures before I rely on that.

The fix is to give the dialog the same types the other screens use. In `getPostBody`, `builder.a(k, v)` becomes `add` and the final `a()` becomes `build()`. Those are what the calls mean, judging from how each method ends by returning the built body. This file references the old types inline rather than through imports, unlike the activities. I keep that style and write the `okhttp3` names fully qualified. That avoids adding imports that could clash with anything else in the file and keeps the change local to the signatures.

The parse guards catch `h.g.b.u` around `getGson().fromJson(...)` in the free-count handler and around `new Gson().fromJson(...)` for the gift list. What they need is Gson's syntax failure, so they become `com.google.gson.JsonSyntaxException`. Catching something broader like `Exception` would also swallow unrelated runtime errors, so I stay with the specific type. Each catch body stays a `printStackTrace`.

The form fields must not drift while I change the types. The gift list still sends pageNo "1", pageSize "1500" and the session id. The free-count request sends only `jessionId`. The balance request sends the AES-encrypted `jsonString` followed by `jessionId`. The order of `add` calls follows the old order of `a` calls.

For the player-facing methods, I could rename every call site in the players to `deductBalance`, but those files are outside this dialog and the calls are scattered. It is simpler to fix this at the declaration: `updateBalance`, `updateCount` and `onGiftSent` each take an `int` and forward to `deductBalance` in one line. The existing balance logic then stays in one place. I should check each calling player to confirm that deducting from the balance is really what it expects. This matters most for `updateCount`, whose name could mean something other than the balance. I also need to confirm `deductBalance` takes an `int`.

Tests should first check that the dialog compiles against the current base class. A request test should check that each helper's built form carries the same keys and values as before. For the gift list that means `pageNo`=1, `pageSize`=1500 and `jessionId`. A test with malformed gift JSON should check that the parse error is caught and printed rather than thrown. Finally, calling each of the three new methods with a value should change the shown balance exactly as `deductBalance` does with the same value.